The state-merging helper in Buffer copies the target state's transitions into a fresh list before adding them to the source state. That copy appears unneeded. Also, the prefix-intersection code clones the prefix without saying why. Readers should be able to follow both without guessing.

When the merge helper folds `to` into `from`, it marks `from` as accepting if `to` is. It then adds `to`'s transitions through a temporary `ArrayList` copy. That copy looks like a guard against changing a collection while iterating over it. It would only matter if `from` and `to` were the same state. I still need to look at how `getTransitions` is backed and whether callers ever pass the same state twice, to be sure that passing the collection straight to `addAll` behaves the same. Once the copy goes, the `ArrayList` import has no other use, so it goes too.

In the prefix-intersection routine, the worklist is seeded with `prefix.clone().getInitialState()`. The clone looks redundant, and someone might drop it. But `getInitialState` expands a single-word automaton in place, which would change the caller's prefix. I'd rather keep the clone and add a short comment explaining it. A test should check that the prefix automaton is unchanged after the operation, and that merging still carries over both accept status and transitions.